In the default branch of ReserveFragmentAction, the table refresh calls the view model's blissService. That name says nothing about what the call does, which is reload the table list. The call should be named for that job so readers understand the refresh, while the refresh itself behaves as before.

Right now the default branch of ReserveFragmentAction does two things. It calls markTableRefreshed on the fragment's view model. It then calls blissService with a ReserveResultHandler for branch 26, which handles any errors. The name blissService points to a Bliss integration, but what this call actually does is reload the table list. The comment beside it repeats the same misleading name. Other files in this group are also renaming view-model calls to describe what they do, for example setStatusFilter becomes selectStatus and regenerateReferenceId becomes refreshReference. This change fits that pattern.

I keep the order unchanged: markTableRefreshed runs first, then the reload. I also keep the same handler and branch number, 26, so error routing stays the same. The comment will now say the reload runs as kind 3. The view-model method needs the matching rename, and any other callers of blissService probably need updating too, which I still need to check. A test should confirm that the table is marked refreshed before the reload starts, and that a failed reload reaches branch 26.